In AdsActivity, three failure branches declare a local String named LogText, with an upper-case first letter. That breaks Java's lowerCamelCase rule for local variables, so the variable reads like a type or constant. It is also probably flagged by style checks. The local should follow the normal naming convention in all three places: missing AdData, failure to create the presenter, and a null ad view. Behaviour, messages and error codes must stay exactly as they are.

Three early-exit branches in AdsActivity build a message string and store it in a final local called LogText. There are three such branches: adData is null, presenter is null, or presenter.getView() returns null. The message is used twice. It goes into an AdsError, wrapped in an ErrorResult and pushed through adEventChannel.events.onNext, and it is passed to Logger.log with level 3. Then the activity calls finish. The only problem is the name: an upper-case local breaks Java convention and reads like a class or constant. I'm renaming it to logText. The variable is final but scoped to a method, so an upper-snake constant name would also be wrong.

The rename is purely local. Each LogText is declared inside its own if block, so there is no shadowing or conflict with a field. Each block has exactly three uses: the declaration, the AdsError argument and the Logger.log argument. All of them have to change together or the code won't compile. The string contents, the ErrorCodes values (NoAdData, InvalidAdType), the logging level and the ordering stay the same. That ordering includes the adView branch, which logs before it emits. I'm not pulling the three blocks into a shared helper, because that would change structure beyond a naming fix. Existing tests that assert on the emitted ErrorResult message and code should pass unchanged. A compile plus those checks is enough to confirm nothing moved.